Tapping the store image does nothing when the goods category list holds exactly one entry, even though that entry carries the store id needed to open the store detail page. Any non-empty list should open that store's detail screen; only an empty or missing list should do nothing.

Right now onClick in StoreImageClickListener checks that owner.mMGoodGoodsCateList is non-null and that its mini list has a size greater than 1. Then it only reads entry 0's storeId to start FrgStoreDetail inside TitleAct. The guard asks for more than the body uses. A single-entry list, probably a common case for a store with one category, silently ignores the tap. The doc comment even describes this mismatch.

The fix is to relax the bound to size greater than 0 so it matches the actual read of index 0. The empty-list case stays a no-op and cannot hit an out-of-bounds get. The null check on the list object is kept as is. I also update the comment to say at least one entry is needed. A test should cover three cases: a null list, an empty mini list, and a one-entry list. The first two should start nothing. The one-entry list should start the detail activity with "mid" set to that entry's storeId.